ClipCornerFrameLayout still reads its custom attributes through the old `resources.ResourceIds` holder. The other views now use the app's generated `com.kwai.kling.R` class. This class should do the same, so that its styleable lookup matches the rest of the codebase and does not depend on the old holder.

The constructor gets its TypedArray by passing `ResourceIds.StyleableAttrs.ClipCornerFrameLayout` to `obtainStyledAttributes`. It then reads index 1 as the top radius and index 0 as the bottom radius, both defaulting to 0, and recycles the array. The other custom views and style classes are being pointed at `com.kwai.kling.R`. If this file stays on `resources.ResourceIds`, it remains a consumer of the old holder, which probably cannot be dropped until every caller has moved.

The fix is to import `com.kwai.kling.R` in place of `resources.ResourceIds` and use `R.styleable.ClipCornerFrameLayout`. Some neighbouring files had to rename their styleable along the way, such as `chartView` becoming `ChartView`. This one keeps the same name. The risk is in the attribute order. Reads 1 and 0 assume top sits at index 1 and bottom at index 0 in the generated array. I still need to check the declare-styleable ordering. A test should inflate the layout with distinct top and bottom radii and assert that each is clipped to the right corner, and also that the corners are square when no attributes are set.